The location and order tasks do not line up with the two-parameter CoroutineDataResource (raw response type, then result type). Some pass a nullable result type and some declare createCall or processResponse nullability that does not match. The build should type-check, and callers should get non-null result types.

GetCprSelectedCityTask builds its resource as CoroutineDataResource<ApiResponse<City>, City?>. It declares createCall as returning a nullable ApiResponse<City>?, and processResponse as returning a non-null City even though it just hands back response.data. Nullability for the result probably belongs on the base class's own signatures, such as loadFromLocal returning City?. Passing City? as the type argument pushes a doubled nullability into the Resource type that observers see. So I make the result argument plain City and createCall non-null. processResponse becomes City?, because response.data may be null.

Other files need the same alignment. QueryCityInfoTask and the repo's city methods return LiveData<Resource<City>>. Several resources pass the two arguments in the wrong order or omit the response type. A compile check should pin this down. A test should also confirm that a null data field still comes through cleanly and that a cached selectedCity skips the fetch.